When a card session presents a token other than the one a service request action needs, the action should fail with "Wrong Token presented" and leave the service request untouched. The right token can then still be presented afterwards, for example in the key domain membership steps.

Right now `run` compares the provider's card service id with `getTokenPath()`. On a mismatch it throws a `ServiceRequestActionException` inside the same try block that wraps `execute`. That sends a plain wrong-token case through the general catch for `Exception`. The catch is also the path for real failures during `execute`, so the service request is probably recorded or altered there as if the action had been tried. The key domain flow makes this matter more. `IssueKeyDomainMembershipAction` now overrides `getTokenPath` to return the group signer's token, so the member and signer tokens take turns. Presenting the wrong one by accident must not spoil the request.

I want to return a `JSONActionResult` with `ServiceRequestActionStates.FAILED` and the message straight from the check. That skips both `execute` and whatever the catch and later code do. I still need to look at the catch and the storing step to confirm that this return really changes nothing. A test should present the wrong token first and expect exactly "FAILED: Wrong Token presented". It should then complete with the right token.